Every screen picks its custom font by calling CustomFontsLoader.getTypeface with a bare 0 or 1. Nothing at the call site says which number is bold and which is regular. The only explanation sits in a comment in the tablet location screen that talks about "typeface 0" and "typeface 1". Readers can't tell what a call does without looking inside the loader, and it's easy to pass the wrong number. Call sites should name the face they want, bold or regular. What each view looks like on screen must not change.

Right now setFonts in CurrencyActivity hands CustomFontsLoader.getTypeface the integer 1 for the currency labels, the date, the buying/median/selling headers and every per-currency rate cell. It hands over 0 for the two edit fields, etFromCurr and etToCurr. The other activities and the SubcategoryOneItem view do the same. The pattern that recurs is 0 for titles, ratings and buttons and 1 for body text, such as descriptions and contact lines. The TabletLocationActivity comment states exactly that split. So I read 0 as the bold interface face and 1 as the regular one. The loader's constants need to be checked against that before I rely on it.

The problem is that these are magic numbers. The meaning of each value lives only inside the loader and in one comment that copies it. Someone editing a screen can't tell from `getTypeface(this, 1)` whether they'll get regular or bold. If the loader's indices ever change, no call site shows it. The fix is named constants, INTERFACE_BOLD for 0 and INTERFACE_REGULAR for 1, with every caller passing them. I'm choosing constants over two extra methods such as getBold/getRegular because constants keep the existing getTypeface(Context, int) signature untouched, so each call site is a one-token change. A Java enum would make the API stricter, but it would change the parameter type and turn a readability cleanup into an API change. The loader probably already switches on the int, so constants fit it most naturally.

In CurrencyActivity the mapping has to be exact. Every 1 becomes INTERFACE_REGULAR, which covers tvFromCurr, tvToCurr, tvTodayDate, the three column headers and all twenty-one AUD/CAD/CZK/EUR/HUF/GBP/USD cells. The only INTERFACE_BOLD entries are etFromCurr and etToCurr. It's easy to slip when rewriting a long, uniform block, so I'll compare the count of each face before and after. RouteActivity needs the same care: setFonts sets tvTitle to bold, but a later block builds views with tvTitle and tvDesc set to regular. Those uses have to stay different and not be tidied into one.

Beyond the files I'm editing here, the constants have to be declared in CustomFontsLoader with values 0 and 1. ShareActivity, CalendarSingleActivity, LocationActivity, TabletLocationActivity and SubcategoryOneItem get the same substitution. The TabletLocationActivity comment should speak of the bold and regular faces, not the indices. A search for `getTypeface(` with a literal argument afterwards will catch any caller I missed, including ones in adapters or custom views. I also want to check whether the loader handles out-of-range indices in some way. The constants don't change that behaviour, but they make it less likely anyone passes such a value.

On edge cases: because the constant values equal the old literals, behaviour is unchanged, including any caching the loader does per index. If the loader has more faces than these two, I'd rather name them all now than leave a mix of names and numbers. Whether it does still needs a look.

A test should pin down that getTypeface with INTERFACE_BOLD returns the same Typeface as the old 0 and INTERFACE_REGULAR the same as the old 1. It should also check that the two differ. Comparing by reference is probably fine if the loader caches. On the currency screen, an instrumented check can confirm the edit fields carry the bold face and a sample rate cell carries the regular one.